Several model classes, RegisterRequest among them, route missing-field failures, equality checks and null-argument checks through helpers with unclear names (S6.j_2, r7.O_2). Readers cannot tell what these calls do. The calls should say plainly what they do, with no change in behaviour.

In RegisterRequest, the mask constructor checks whether both low bits of mask are set, using 3 != (mask & 3). If either bit is missing, it passes mask, 3 and RegisterRequestSerializer.INSTANCE.d() to r7.O_2.e and then throws null. equals compares name and platform through S6.j_2.a. The direct constructor checks only name, using S6.j_2.f(name, "name"). From how they are used, these helpers are probably the standard null-safe equality check, the parameter null check and the missing-field exception, so I want to call those by name. That means Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and getDescriptor() on the serializer.

I am keeping the mask check and the trailing throw null exactly as they are, so the control flow stays the same even if the reporting call returns. The same substitution has to go into ChannelLock, GroupLock, BackupChannelRename, LicenseRequest, OrderRequest2 and Proof, and any other classes that still use these helpers still need a look. Tests should pin down the following:
- mask 3 constructs the object, while 0, 1 and 2 fail.
- Equality handles null platform values on either side.
- A null name passed to the direct constructor is rejected, while a null platform is accepted.